When a Triton live stream is being provisioned and the user starts an on-demand segment before provisioning finishes, the late provisioning answer currently takes over. The live stream replaces the segment, and the player ends up in live mode playing the wrong thing. Whatever the user started last should keep playing. A pending live-stream provisioning must never override a segment that began after it. The player should stay out of live mode and keep the segment's media loaded.

Today, playLive for a Triton station (the streamtheworld livestream-redirect kind) kicks off an asynchronous provisioning on the io scheduler. Its result is delivered to the main thread, where it starts the live stream. That subscription is held in tritonProvisioning. Nothing cancels it when another source is started. So if playOnDemand runs in the window between the provisioning request and its answer, the segment starts first, and then the answer arrives and calls into start with the live source. That stops the segment and flips the player back to live mode.

The natural place to fix this is start(SbtMediaSource, int, boolean). Every playback path funnels through it, and it already tears down the previous session with triton.sessionManager().stopSession() and player.stop(). Disposing tritonProvisioning there means any new start cancels a stale provisioning. I prefer this over checking state inside the provisioning callback, because one choke point covers on-demand, video and any other source without per-caller guards. I need to confirm that dispose on an already-disposed or empty holder is harmless, since start runs often. Probably tritonProvisioning is a SerialDisposable or similar. I also reset segments to null where a single video segment is set up, so a stale segment list doesn't linger alongside it.

The test should make the race deterministic. I set a Triton station and swap the io scheduler for trampoline only around playLive, so the request completes at once while its observeOn-main answer waits in the looper queue. Then I call playOnDemand and let the looper run. Afterwards the player must be playing, isLiveMode must be false, and item 0 of the media source must have the segment's URI.